The FloatManager constructor names its Activity parameter `atx`, an unclear abbreviation that makes the constructor harder to read. Sibling ad managers are getting the same naming cleanup. The parameter should get a plain, descriptive name, and behaviour should stay exactly the same.

In FloatManager's protected constructor, the Activity comes in as `atx`. It is used twice. The first use reads the `SHOW_LOG` application meta-data through its application context to set `showLog`. The second passes it to `init` along with adId, openId, limit and param. `initPosition` then runs. BannerManager has the same constructor shape and is being renamed to `activity` in the same pass. I am keeping FloatManager consistent with it. The builder-based constructor already passes `builder.activity`, so `activity` matches that naming too.

This is a pure rename. The order of `showLog`, `init` and `initPosition` must stay unchanged, because `initPosition` probably depends on state that `init` sets. Apart from the visible uses, the rest of this constructor still needs a look for any remaining `atx` reference, or compilation will break. No new test is needed. The existing behaviour checks for the log flag and position setup should keep passing.